When creating or upgrading the schema fails partway, the helper still commits whatever statements ran before the failure, which leaves a half-built database behind. A failed create or upgrade should roll back completely, so the database is never left with partial tables.

In onCreate and onUpgrade, the helper begins a transaction and runs createTables (in the upgrade path, after dropping each table). It catches any Exception and prints it, and then calls setTransactionSuccessful in the finally block, so the call happens whether or not an exception was thrown. endTransaction then commits the work done before the failure. The usual SQLite pattern solves this: mark the transaction successful as the last statement inside the try, and call endTransaction in finally. If an exception occurs, the transaction is never marked, so endTransaction rolls it back. Moving endTransaction into finally also guarantees it runs on every path.

I keep printing the exception and swallowing it, since changing error propagation is a separate decision. The sibling helper, ADBHelper, has the same bug and needs the same fix. Its comment about statements being committed should now say they are rolled back. A test should make table creation throw after the first table and assert that no table exists afterward.